The callback wrapper still speaks the old vocabulary: it takes a file-cache slave and a cache handler, and it listens for a download task's "file ready" event. The rule-loading code now describes a rule source entry and a rule set, and its downloader reports a finished file through a different callback. Because of this, a rule file fetched for a source never reaches that source through the wrapper. A downloaded rule file should be handed to the source's entry together with its rule set, exactly as before, so that rules load whether the file was already on disk or had to be fetched.

Today CallbackWrapper imports adsmanager.AdsManager, adtypes.AdFormat, cache.CacheHandler, cache.FileCache and downloads.DownloadTask. It implements DownloadTask.Listener through onFileReady(File). The kind-16 constructor stores a FileCache.Slave in first and a CacheHandler in second. onFileReady casts them back, sets slave.handler, then the file, and then lets the slave's onReady run. The surrounding code now uses other names. AdAnalytics imports ads.AdsManager and callback.AdFormat. Rules live in rules.RuleSource.Entry, which has public handler and file fields and an onReady Runnable, and in rules.RuleSet. The downloader is download.FileDownloader, whose Callback has a single loadRules(File) that it calls on the main thread only when the download succeeds.

I'm keeping the single wrapper with its kind field instead of adding a separate adapter class. The kind field's comment says overload resolution on the constructor picks the dispatch, so the fix is to retype the kind-16 constructor to take (RuleSource.Entry, RuleSet) and to rename the override to loadRules so it satisfies FileDownloader.Callback. The other imports move to the new packages. The body keeps its order: handler and file are stored before onReady, because the callback reads both and would otherwise see a stale or null file. The casts still hold only for kind-16 instances. Any other instance reaching loadRules would throw ClassCastException, which is the existing contract. Wherever the old constructor or the DownloadTask listener was wired up still needs a look, since those call sites probably have to pass the new types.

A test should pin down that a rule file, whether already on disk or fetched, reaches every source entry. Each entry should end up with its handler's tables, "a" holding 1, 2, 3 and "b" holding 4, 5, and with the file set to the prefix_name_rule path under Storage.dir. onReady should run once per entry, and a failed download should produce no call.